The reporter's log messages and its class description say "Application Insights", but we call the service "App Insights" everywhere else, including in the class name AppInsightsReporter. Anyone searching the logs for "App Insights" misses these lines. The wording should be consistent.

When the key is empty, AppInsightsReporter logs a warning in its constructor saying that events are not reported. When a key is present, it logs each event at info level with its name, the package name and the data. Both messages use the long form "Application Insights", and so does the opening of the Javadoc. I only want to change that wording. The isEmpty checks, the early return, the placeholders and their argument order all stay exactly as they are. The later Javadoc sentence about the SDK not being served names the SDK itself, so I leave it alone. I could pull the product name into a shared constant, but for two short strings in one file that adds indirection for little benefit.

The unused UUID import elsewhere is unrelated cleanup. A test that captures log output should check two things. With an empty key, there should be a single warning with the new text and no info line per event. With a key, the info line should read "App Insights event" followed by the name, the package and the data. Any existing assertions or log filters that match the old text probably need a look.